On the request detail screen, tapping the web or email row crashes the app when the device has no app that can open that link or mailto address. Instead, the tap should quietly do nothing. Separately, the progress dialog is only hidden once loading finishes, so it can linger and leak when the activity goes away. It should be fully closed instead.

Today the row click handler matches the tapped item by its localized title. For the web row it starts an ACTION_VIEW intent on the row's description parsed as a Uri. For the email row it starts ACTION_VIEW with a mailto: Uri built from the description. Neither call is guarded, so startActivity throws ActivityNotFoundException whenever nothing resolves the intent, and that crashes the screen. This can happen with no browser or mail client installed, or when the description parses to a Uri that no app handles. I wrap both branches in one try and catch ActivityNotFoundException. The comment already says other rows do nothing on tap, so doing nothing here matches that. I could check resolveActivity before each call, but package-visibility rules on newer Android versions make that unreliable unless queries are declared, and catching the exception is simpler. A toast would be friendlier, but that needs a new string resource, so I stay silent for now.

In hideProgressDialog, hide() leaves the SweetAlertDialog attached to the window, which probably causes a leaked-window warning when the activity finishes. dismiss() releases it properly. The existing assumption still holds: showProgressDialog must have run first, or mSweetAlertDialog is null. Tests should tap the web and email rows with no resolving app and check that the activity survives. They should also check that the dialog is dismissed, not just hidden.